SwitchableContent, like several sibling composable classes, refers to Compose types and members that do not exist in the androidx Compose runtime and UI libraries. Examples are a `shouldExecute` call on the composer, an `AlignmentValues` holder, a `ComposeDensity` type, `ComposeDefaults` setters and a `ComposerEmpty` sentinel. As a result, the class does not build against the real libraries. I want it to use the actual Compose API and the imports it needs, with the same behaviour: the same skip rules, node creation, property setting and remember logic. This matters because otherwise the code cannot compile or be checked against real Compose.

Right now the three-argument `invoke` picks a body by `caseIndex`. The text case and the loading/progress case gate their work on `composer.shouldExecute(...)`. The progress branch compares a remembered supplier with `ComposerEmpty.Empty`. The icon cases, in two places, build a centered box node by hand using several names:
- `AlignmentValues.Center`, `ModifierCompanion`, `currentCompositeKeyHash()`, `currentCompositionLocalMap()` typed as `ComposeDensity`, and `inserting()`;
- the `ComposeDefaults` fields `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetInt`, `SetUpdater` and `SetModifier`.

None of these match the Compose libraries. The file also has no imports for `Composer`, `Modifier`, `MeasurePolicy`, the Kotlin function interfaces and the rest, so it cannot resolve them.

The fix is to bind each call to what the library actually exposes, seen from Java.

The skip guard becomes the long form: the "parameters changed" expression, or `!composer.getSkipping()`. I spell it out instead of looking for a library `shouldExecute`. The sibling classes (MultiCaseContent, SwitchedComposeLambda, ButtonPairContent) get the same rewrite, so every file agrees. The conditions themselves stay exact:
- The text case still runs unless `(flags & 0x11) == 16`.
- The loading case still runs unless `(flags & 19) == 18`.
- The case comments and their worked example (16 becomes 18 and may skip; 0 becomes 4 and runs) stay valid, because the masks stay the same.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Everything else moves to its real equivalent:
- Alignment becomes `Alignment.Companion.getCenter()`, and the modifier local is typed `Modifier.Companion`.
- The key hash comes from `getCompoundKeyHash()`, still passed through `HashUtils.hashOf`.
- The locals map is typed `CompositionLocalMap` and comes from `getCurrentCompositionLocalMap()`.
- `inserting()` becomes `getInserting()`.
- The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the locals map, `getSetCompositeKeyHash` for the int key, and `getSetModifier`.

The old `SetDensity` name was misleading, since the value it set was the locals map and not a density. The old `SetInt` really set the composite key hash.

The odd step is the old `ComposeNodeUpdater.update(c, ComposeDefaults.SetUpdater)` call. Nothing in `ComposeUiNode.Companion` maps one-to-one onto it. I replace it with `ComposeNodeUpdater.reconcile(c, ComposeDefaults.ApplyOnDeactivatedNodeAssertion)`, keeping it in the same slot in the sequence, between the key-hash set and the modifier set. The exact meaning of that helper still needs a look, and `ComposeDefaults` has to provide that member. I considered dropping the call, but keeping the step in order is less risky than changing how the node is initialised.

The `center` local keeps its declared type `Bias` while it is now assigned from `Alignment.Companion.getCenter()`. I need to check that this still type-checks, or widen the local's type. `BoxLayoutFactory`, `HashUtils` and `ComposeNodeUpdater` remain project helpers, and their signatures must accept the new argument types, notably `CompositionLocalMap` and `Modifier.Companion`. Since both icon box sites are near copies of each other, I change them identically. The other classes in this group need the same edits; some, like SwitchedComposeLambda, also need the replace-group calls renamed to `startReplaceableGroup`/`endReplaceableGroup`.

For tests, the first bar is that the class compiles against androidx Compose. Beyond that, a test should pin down the skip rules:
- With `composer.getSkipping()` true, the text body is skipped at flags 16 and runs at 17 or 0.
- The loading body is skipped at an effective 18 and runs at 4.
- With skipping false, both bodies always run.

For the progress branch, a new supplier should be stored only when the content changed or the slot holds the composer's empty value; otherwise the remembered one is reused. In the icon cases, the box node should be created on insert and reused otherwise. It should also receive the measure policy, locals, key hash and modifier in that order.